When a request has an empty URL, the HTTP stack builds an exception, drops it, and carries on. If writing the request body fails, the connection is left open. Empty URLs should fail clearly and early. A failed body write should release its resources and report the error to the caller.

In the request method, the empty-URL check calls TextUtils.isEmpty(url) and then only creates a new Exception. It never throws it, so execution falls through to new URL(url) with an empty string. That fails later with a less helpful error, or behaves unpredictably. I want to throw instead. The method probably already declares IOException, since it constructs URL and opens connections, so throwing an IOException with the existing message fits without touching the signature. A checked Exception would force a signature change, which is why I'm not using one.

In the body-writing code, out.write(body) is followed by out.close(). If write throws, the DataOutputStream is never closed and the connection stays open. I'll catch IOException around the write and close. In the handler I close the stream quietly, disconnect the connection, and rethrow the original exception so callers still see the failure. A test should check two things: an empty URL throws IOException, and a failing output stream leads to the connection being disconnected and the exception propagating.